The design screen's observer callbacks are now handled by per-feature helpers: the intent-image observer, the layer-updates observer, and the screen-close, bottom-view, canvas-board and memento helpers. The central dispatcher that turns each emission into a handler call still points at the old per-lambda holder methods. It needs to route all seven cases to the current handlers again. That covers intent images, layer updates, screen close, bottom state, canvas background, memento state, and the memento pair, whose second value is the non-null isUndo flag. Otherwise the design screen stops reacting to its view-model streams.

Today `DesignActivityDispatcher` implements `Function1`. It switches on an index and hands the emitted object to static methods on holder classes with unclear names, such as `DesignActivity$observeIntentImage$1.handleIntentImage` and `DesignActivity$setupToolbar$3.handleToolbarPair`. It returns whatever those methods return. The handling logic now lives elsewhere. `IntentImageObserver` and `LayerUpdatesObserver` have companion entry points. Screen close, bottom state, canvas background and memento state are Kotlin extension functions on `DesignActivity` in their own files. So the dispatcher has to call those instead.

I keep the index-to-handler mapping exactly as it is, with 0 through 5 and the default branch, and change only the call targets and what each case returns. `LayerUpdatesObserver.Companion.handleLayerUpdate` is private at the moment, so it has to become public for the dispatcher to reach it. The extension functions compile to static methods on their file classes, for example `DesignActivityBottomViewKt.renderState` and `DesignActivityCanvasBoardKt.applyCanvasBackground`, so I call them with the activity as the first argument.

The new handlers do not share a return type. `applyCanvasBackground` returns whatever `setBackground` returns. I therefore call each one for its side effect and return `Unit.INSTANCE` myself, which keeps the `Function1` contract uniform.

For the default branch I drop the separate holder. I unpack the `Pair` inline and call `designActivity.applyMemento` with the first element cast to `MementoUiModel` and the second to `Boolean`. This matches `DesignActivitySetupToolbarObserver`, which is narrowing its pair from `Boolean?` to `Boolean`. If `applyMemento` takes a primitive, a null second value would probably fail at unboxing. The flow should never emit one now, but that is worth confirming at the producer. The bottom, memento and canvas observers also switch their `observe` calls to the `observer` parameter name, and those need to line up with the view-model API.

A test should drive each index through `invoke` and check two things: the matching handler is reached with the right argument, and the result is always `Unit`. For the default branch it should verify that `applyMemento` receives the pair's first and second values unchanged.